The stopwatch screen still finds its child views with the `ViewBindings.findChildViewById` utility. Several other screens and adapters are moving to the project's own shared view-lookup helper, which takes the id first and the parent view second. StopWatchFragment should use that same helper so every hand-written binding in the app goes through one lookup path. The screen must behave exactly as it does today. It should find the same views, cast them to the same types and build the DashboardBinding the same way. If a required view is missing, the same id should be reported.

Right now StopWatchFragment inflates `fragment_stop_watch` and walks a nested chain of lookups. Each step sets `id` to the next resource (`assetIcon`, `caption`, `image`, `image2`, `image3`, `progressBar`, `subtitle`, `text1`, `text3`) and calls `ViewBindings.findChildViewById(root, id)`. It then casts the result and only goes deeper if it is non-null. After `progressBar` is found, `root` is cast to ConstraintLayout, and when all nine are found a DashboardBinding is built, with `assetIcon` first wrapped via `ShimmerCardBinding.bind`. The `id` variable exists so that the fall-through path can name the first view that was missing.

The need is consistency, not a bug. Other places, such as CityAdapter, FavoriteFragment, BackgroundImagesAdapter2 and PreviewWallpaperSleepModeFragment, are switching to ViewFinder, so this fragment should match them. I'll import `views.ViewFinder` and call `ViewFinder.findChildViewById(id, root)`. Note that the argument order flips: the id comes first and the parent second. Getting that backwards would not compile, since one argument is an int and the other a View, so a mistake here would be caught at build time. Some call sites elsewhere use `find` or `findView` on the same helper. `findChildViewById` is the closest to the old name, and it is what BackgroundImagesAdapter2 and the sleep-mode fragment use, so I'll use it here too.

I'm deliberately keeping everything else identical. The nesting order, the casts and the null checks stay as they are. The `id` bookkeeping also stays, so the error reported for a missing view is unchanged. I'm not flattening the chain or swapping in plain `findViewById`. That would go beyond the helper swap, and it could change which id gets reported. It is worth a look whether ViewFinder keeps the same semantics as the old utility, which searched the children of the given root. The null handling here depends on it returning null, rather than throwing, when a view is absent.

A test should inflate the layout and check that the DashboardBinding is built with every field non-null and with the root ConstraintLayout in place. A second test, using a layout that lacks one required child, should check that the failure names that child's id.